When a day in the other season (summer vs. winter time) is chosen in the app, a widget showing today draws its tide curve and sun/moon times with the wrong clock offset. Widgets should show and draw today exactly the same regardless of the app's chosen date, and a test should catch any drift in the drawn curve.

Several widget providers compute the summer/winter offset and sun and moon times from Oblelor.YYYY, MM and JJ. Those fields follow the day picked in the app, not the widget's own date in YYYYWidget, MMWidget and JJWidget. Choosing a date across the season boundary therefore shifts the widget's curve by the offset difference. The fix is to use the widget's date fields everywhere. To test it, I open a port, create a widget and record its texts and images. Then I pick a date in the other season through JourTest.choisitDate, which has to become non-private. I send an update broadcast and compare the widget before and after.

The trouble is that the curve is drawn with drawLine on a bitmap. My shadow canvas, OmbreCanvas, only records drawn text into the picture's description, so a shifted curve would go unnoticed. I am adding a drawLine override. It calls super, then, when the canvas has a bitmap, appends a "Line" entry with the endpoints and the paint colour, the same way text is appended. The images helper in WidgetsTest then also collects entries starting with "Line ". Recording coordinates and colour is enough to show a half-hour shift without comparing pixels.